The live-update action receiver does not get everything it needs when it is injected. Its member injection hands over the settings, the notifier and the two repositories, but the dispatcher its actions should run on is never passed in. The injector also ends by resetting live-update state, which a plain injection should not do. The receiver should instead get exactly its dependencies: the settings store, the notifier, both repositories and the IO dispatcher, with no other side effects. That way its actions run off the main thread, and merely creating a receiver leaves the live-update state as it was.

Right now injectLiveUpdateReceiver sends everything through LiveUpdateReceiverInjector. The helper names are unclear and do not match what they carry: injectRoomStore receives the SettingsRepository, and injectUpdateClient receives the LiveUpdateNotifier. The method then builds a Dispatcher from DispatcherProvider.dispatcher and an EmptyContext2.EMPTY, and uses neither. The last thing it does is call resetLiveUpdateState on the receiver. So the dispatcher the receiver needs is looked up and then dropped, and injection ends with a reset that has nothing to do with supplying dependencies.

I will assign the receiver's fields directly: settingsStore, controller, irrigationRepository and vacuumRepository from their providers, and then ioDispatcher from Dispatchers.getIO(). I am using kotlinx.coroutines.Dispatchers because other code is moving the same way. AudiobookPlaybackService now uses Dispatchers.getMain().getImmediate(), and the cache and connection code already run on Dispatchers.IO. Plain field writes also match how the component already writes builder fields such as retainedComponentBuilder.component. The alternative is to keep the injector helpers and add one more for the dispatcher. That would keep the misleading names and the reset call, so I prefer the direct writes. For them to compile, the receiver has to expose these fields under exactly these names with non-private JVM visibility, probably lateinit or @JvmField properties. I still need to confirm that in the receiver class.

Dropping resetLiveUpdateState means injection no longer changes any state. I need to check what that reset did and whether the receiver or the notifier depended on it happening at creation. If something did, the reset belongs in the receiver's own handling of an action, not in member injection. Separately, this component now calls RetainedComponentBuilder with no arguments and ServiceBuilder with only the singleton component; the constants 2 and 16 are no longer passed. Those constructors have to accept these forms, so their declarations need a look as well. The comment on serviceComponentBuilder should then stop mentioning the 16.

A test should inject a receiver and check four things. Each of the four fields should hold the instance from its provider. The dispatcher should be Dispatchers.IO, not the main dispatcher. Any live-update state set before injection should be unchanged afterwards. The test should also confirm that retainedComponentBuilder() and serviceComponentBuilder() still return builders bound to the singleton component.